The debt-merging dialog, FormJuntarDeudas, still opens the old client-payment dialog when it sends a collection, both for the combined total and for a single credit or instalment. The other collection screens are moving to the newer payment dialog. This one should too, so every client payment goes through the same dialog with the same behaviour.

Right now FormJuntarDeudas builds a FormCobrocliente in two places. It only does so when the exoneration in txtExoneracion is strictly less than the total. The first place pays the merged total with pagaCliente(5, …) and then resets the exoneration to "0,00". The second pays an individual item. When numeroVenta is 0 it maps the currency name back to a code, and otherwise it reads the currency from the sale header. FormCobrocliente1 now takes a Window owner, so a JDialog like this one can own it. It also exposes setMoneda, setVenta, entrega and the other setters that these call sites probably use, so swapping the type is enough. I'm keeping the same calls rather than reworking how the payment is launched. That keeps the change aligned with FormSena and FormCobrocredMenosCosas, which switch the same way. The exoneration guard, the currency mapping and the arguments all stay as they are.

I still need to check two things. First, that this class implements whatever callback FormCobrocliente1 invokes on its owner (InterfaceCobroCliente or InterfaceCobrocred). Second, that the setters on the second path match what FormCobrocliente1 offers. A test should open both paths and check that the new dialog gets the right total, exoneration, currency and sale/instalment. It should also confirm that an exoneration equal to the total still opens nothing.